The withdraw screen still talks to an old API holder and calls callbacks the withdraw SDK no longer offers: hint click, withdraw click, ad loading and page resume. It needs to use the same SDK entry point that the settings, delete, tab and detail screens now use, and report those events through the SDK's current callbacks. When a withdraw attempt comes back as a placeholder result, the detail dialog opens with empty arguments and loses the result's code. It should receive the result's data, so the dialog's follow-up reporting refers to the correct code.

Today `WithdrawFragment` imports `config.WithdrawApiHolder` and calls `onHintClicked`, `onWithdrawClicked`, `loadAd` and `onPageResumed(type)` on it. Each call throws an exception if `api` is null. The rest of the module now resolves the API through `sdk.WithdrawSdk`. `WithdrawRepo`, the detail dialog, the delete and tab activities and the settings activity all go through it, and the callback names there are different. So this fragment is the one still pointing at the old holder and the old method names. The placeholder branch is also out of step: it builds the detail dialog's bundle with four `null` values. `WithdrawResult.Placeholder` now carries `code`, `askTime`, `finishTime` and `leftSec`, and the fragment simply ignores them.

The detail dialog handles the switch with an aliased import, `sdk.WithdrawSdk as WithdrawApiHolder`, and I'll do the same. Every call site keeps its `WithdrawApiHolder.api ?: throw ...` shape, and only the method names change. Renaming every reference to `WithdrawSdk` would also work, but it touches more lines for no gain and breaks the pattern the sibling files already follow. The mapping goes like this: the hint click becomes `onKnowClick`, the withdraw button becomes `onWeChatClick`, the ad goes through `showNativeAd(binding.adContainer)` as in settings, and resume reports `onWithdrawShow(type)`. The withdraw-button event still fires before the selected-item check, so it is reported even when nothing is selected. That ordering stays as it is.

For the placeholder arguments, there is a subtlety. All four bundle keys are produced by the same `OooOOo0.OooO0OO_2.OooOOO("")` call with the same argument, so at run time they are one key. `bundleOf` puts the pairs in order, which means only the last value survives. The dialog's click and dismiss reporting works off `code` (`onWithdrawError(code)`, `onWechatFailClose(code)` and so on), so `code` has to be the last pair. I'll pass `askTime`, `finishTime` and `leftSec` before it. That mirrors the intended shape, and the real value lands where the dialog reads it. I'll add a short comment explaining why the order matters, so nobody reshuffles it later. Giving each field a distinct key would be cleaner, but the dialog reads the arguments one way, and whether it can be changed to read several keys still needs a look.

Other things to check alongside this change: the SDK interface has to actually expose `onKnowClick`, `onWeChatClick`, `showNativeAd` and `onWithdrawShow` with matching parameter types. Also, no other code should still import `config.WithdrawApiHolder`, or that holder becomes dead weight. Since `Loading` and `Message` are gone from `WithdrawResult`, I'll confirm the fragment's `when` has no branches left on the old variants.

A test should pin down several things. Tapping the hint opens the hint dialog and calls `onKnowClick`. Tapping withdraw calls `onWeChatClick` even with no selection. `onResume` forwards the current `type` to `onWithdrawShow`. The ad container is handed to `showNativeAd`. A `Placeholder` result opens the detail dialog with the result's `code` present in its arguments.